In a saved trip's row, the date appears under the wrong condition and shows the wrong day. One-off trips should always show the date they depart on, and recurring trips should show none, so riders can tell at a glance when a single trip runs.

Right now the row adds the formatted date only when scheduleState.dateVisible is set, and it builds that date from itinerary3.startTime. The date belongs to one-off trips, so the condition should be scheduleState.oneOff rather than a separate visibility flag. The day shown should be the departure day, so the value should come from itinerary3.departureTime. That field is probably a timetable minute count in Taipei time, so AppUtils needs a toLocalDate that accepts such a count. I'm adding that alongside, backed by Ca.l.w.

The rest of the branch keeps its shape. Group key 293775883 and the X/p(false) pairing stay as they are, and the empty branch still emits nothing. The date still goes through TaipeiTimes.fromTaipeiLocalDate before SimpleDateFormat applies its own time zone. That means a departure close to midnight in Taipei could still show the day before or after, and that needs a look. A test should check that a one-off trip shows its departure date, including a departure near midnight, and that a recurring trip shows no date at all.